The HTTP result callbacks, starting with the room broadcast callback, handle responses through an unclear JSON type named `org.a.c`, with single-letter getters and an exception class `org.a.b_2`. The code is hard to read and maintain. These callbacks should use the standard `org.json` API, and their behaviour should stay exactly as it is.

RoomBroadcastCallback's onSuccess takes an `org.a.c`. It reads "respCode" with `d(...)`, and when that value equals 200 it stores `d("broadcast_on")` into the activity's pageNo. It catches `org.a.b_2` and prints the stack trace. Other usages show what the letters mean: `d` returns an int, `h` a string, `f` a nested object, `b` a boolean, `i` a key check. So here `d` maps to `getInt` and the exception maps to `JSONException`.

The change has to reach the `ObjectResultListener` interface itself, because every implementation must switch its parameter type together with it. That means SignInTokenCallback, SettingBindPhoneCallback, PushActivity, the chat room handlers, and probably the HTTP helper that builds the object. Anything that still refers to `org.a` needs a look. I'm keeping the logic as a literal one-to-one mapping, not refactoring it. A test should check that respCode 200 sets pageNo from broadcast_on, that other codes leave pageNo unchanged, and that a missing key is caught and does not crash.